The speed calculations in SpeedTester wrap their arithmetic in needless (Double) casts, which adds noise and can draw lint warnings. Please tidy the current-speed and final-speed computations so they read as plain arithmetic, with every reported value, and the kbit/s unit, unchanged.

In the current-speed getter and at the end of run(), the kbit/s figure comes from bytesReceived / 1000.0 * 8 divided by the elapsed or total seconds. The expression is wrapped in a (Double) cast before it goes into currentSpeed or finalSpeed. Because of the 1000.0 literal the expression is already a primitive double. The cast forces a boxing conversion to Double. If the fields are primitive doubles, it also unboxes again straight away. Either way the cast adds nothing, and it is the sort of thing static analysis flags as a redundant cast.

The cleanest fix is to drop the cast and assign the expression directly. I could change the field types instead, but that would reach further than needed. The division, the rounding through roundTo(currentSpeed, 2) and the guard on speed.intValue() >= 0 all stay as they are. Nothing else has to change. A test should confirm the unit. The code comment gives the example of 500000 bytes over 2 seconds, which should come out at 2000 kbit/s.